The registration-cancellation acknowledgement letters never state when the account suspension begins. Paragraph 3 reads "DIGANTUNG mulai sehingga …" with no date between the two words. The letters also leave paragraph 6 open, with no closing div, cell, row or table, so whatever follows ends up nested inside it. Every letter in this family should print the suspension start date it receives and close paragraph 6 cleanly, so recipients get a correct, well-formed letter.

Right now paragraph 3 in these letters is a fixed string: "mulai" runs straight into "sehingga", and the date the letter already receives is never added. Paragraph 6 ends after "dianggap telah selesai." without closing its div, cell, row and table. Then the blank row and the paragraph 7 table get appended inside that open structure. The surrounding markup has the same kind of slip in several places. The 2.2 row and the item ii row start with a td that has no opening tr. Paragraph 2 closes its cell without closing its div, and so does paragraph 4. REG00084 also joins "dari" and "kawalan" with no space between them. I plan to fix all of these while I am in each class. The date fix is to append the existing date parameter between "mulai " and " sehingga" rather than add a new argument. In some classes that parameter has an unclear name (MGSSId, customer), but I will keep the signatures as they are so callers do not change.

The fix has to go into all six letters: REG00017, REG00035, REG00048, REG00060, REG00072 and REG00084. The ones I have not opened yet still need a look for the same defects. The test calls each body method with "01/03/2026" in the same argument slot, a value in one other slot and blanks elsewhere. On the tag-stripped text, it checks for " DIGANTUNG mulai 01/03/2026 sehingga siasatan ke atas akaun", which also catches a missing space on either side of the date. On the raw markup, it checks for "dianggap telah selesai.</div></td></tr></table>". The test passes the letter itself as the failure message so a broken letter is easy to inspect.